Clean up redundant code in the base activity's image-caching paths. Today several places copy the server-provided image name into a throwaway local variable before building file paths, logging, or creating the cached file. This makes the code noisier and harder to review. The wanted outcome is simpler, equivalent code with no change in caching, download or logging behaviour.

In the image-caching code of OrahiBaseActivity, `imgname` is repeatedly copied into a local `filename` that is never changed. This happens when the cached file path is built from `Constants.cacheImageRoot`, and again inside the download callbacks when the output `File` is created under `path`. In one of those callbacks the `Log.e` message for the `isInsideDir(path, file)` check also reads the alias. None of these copies adds anything. The outer `filename` is even shadowed by a second one declared inside the callback. The same kind of noise (needless casts, unused locals, single-use temporaries) appears in other classes, and I am cleaning those up in the same pass.

The fix is to use `imgname` directly and drop each alias. It stays effectively final, so the anonymous callbacks can still capture it. The cache path, the file written, the containment check and the log text all stay the same, just built from the same string. The early return when the file lands outside the cache directory must stay in place. Since behaviour should not change, a test should show that an image name resolving inside the cache directory is still written there, and one resolving outside is still rejected with the same log entry and no file created.